The HUD goal icons each live under two names. The colour-picking step writes into one set of GameConfig fields (goalVioletIcon, goalGreenIcon, lockAIcon, lockBIcon, ballGoalIcon). Level setup then copies them into a second set that the rest of the code uses. The old names are misleading: "goalVioletIcon" can hold a red square icon, and "lockAIcon" holds a plus-shaped goal. Each goal icon should have one clearly named field that matches its goal bar. That removes the confusing aliases and the chance of the two sets drifting apart.

Right now `loadGoalSprites` looks at each enabled goal flag and its colour and stores a fresh sprite in a field named after some unrelated colour or object. The square goal goes into `goalVioletIcon`, the rectangle into `goalGreenIcon`, the plus into `lockAIcon`, the cross into `lockBIcon` and the toy into `ballGoalIcon`. Right after calling it, the level setup copies those five into `firstGoalIcon` through `fourthGoalIcon` and `cellGoalIcon`. Meanwhile the goal-row slide-in animation still uses the old names. So one object can be reached under two names, and which name a piece of code uses is down to chance.

The root problem is naming. The old fields describe one sprite the slot might once have held, not the slot's role. A red or "any" square in a field called violet, or a plus goal in a "lock" field, will mislead anyone reading this code. There is also a hidden ordering rule. The copy runs only once, after `loadGoalSprites`. If anything reassigned the old field later, the new field would still point at the stale sprite.

I could keep the old names and drop the new ones, but that keeps the misleading names. I'd rather keep `firstGoalIcon`…`fourthGoalIcon` and `cellGoalIcon`, since they pair naturally with `firstGoalBar`…`fourthGoalBar` and `cellGoalBar`. That way bar and icon read as a pair everywhere. `loadGoalSprites` writes straight into those fields, the slide-in code for the square, rectangle, plus, cross and toy rows uses them, and the five alias assignments after `loadGoalSprites` go away. In GameConfig I delete the five old declarations. I also merge the two comment blocks into one that describes the score panel plus the bar/icon pairs, because `goalRedPanel` stays where it is.

One behaviour has to carry over exactly: when a goal's colour matches none of RED, VIOLET, GREEN, PINK, ORANGE or ANY, the field keeps its current sprite. Before, the alias copy carried whatever the old field held into the new one. Now the new field simply isn't touched, so it keeps whatever it already holds. That holds only if the old and new fields started out equal, which I should check where GameConfig first fills them. If the old fields were loaded at startup and the new ones only got values through the alias copy, the new fields need the same startup values. Otherwise an unmatched colour could leave a null icon, and the slide-in would fail when it calls `b(...)` on it.

Besides that startup check, I need to search the whole project for any other reads or writes of the five removed names, such as draw calls, reset paths or other screens. Anything that still uses them won't compile once the declarations are gone, so the compiler will list them. Each one needs to move to its matching new field, following the same square/rectangle/plus/cross/toy to first/second/third/fourth/cell mapping.

A test should check that after level setup with a given colour for each goal type, each of the five icon fields holds the sprite picked from the atlas for that colour. For example, a red square goal puts "goalleftfittingsquarered" in `firstGoalIcon`, and a toy goal puts "goalleftfittingtoy" in `cellGoalIcon`. It should also check the unmatched-colour case, where the field stays non-null and unchanged. Finally, it should check that the slide-in animates the same object that `loadGoalSprites` stored.